The BMI result screen crashes when the stored weight or height in meters is an empty string, because the value is parsed as a number. Empty input should be handled like a missing value, so the screen stays in its default state instead of crashing.

In BmiResultFragment, the BMI block reads weight and heightInMeter from the view model's bmiPost. It calls Double.parseDouble on them only after null checks. An empty string passes those checks, and parseDouble("") throws NumberFormatException. An empty string is probably what a blank input field produces, so the screen crashes instead of leaving bmiValue at 0.0 with the indicator, gauge and BMI texts as inflated. I'll add an emptiness check next to each null check, so empty behaves exactly like null and the existing fallback covers it. I'm not wrapping parseDouble in a try/catch here. That would also hide other input, and the comment says weight and height must parse as doubles.

Whitespace-only or otherwise non-numeric strings still throw. The comment keeps that contract, and I'm only widening it to say non-empty. A test should show that an empty weight or an empty height leaves bmiValue at 0.0 without throwing, and that "70" with "1.75" still gives about 22.857.